Several small problems in the Color Lines game screen need fixing. The phone vibrates on a line clear even when sound is turned off. The game ends as soon as new balls fill the board, even if those balls complete a line that should clear and free space. An undo pressed while a ball is still moving or a line is clearing can corrupt the board. Starting a new game after leaving in the middle of a move carries the old animation over. Taps just left of or above the board select the edge cell. The game should play correctly in all these cases.

After spawning, the code scans the board for an empty cell. If it finds none, it calls gameOver, and only otherwise pickNextBalls. That skips the case where the freshly spawned balls form a line. I'll make the full-board branch first call scoreMatches and end the game only when that returns nothing positive. I'm assuming scoreMatches both detects and clears the line and returns its points, which I still need to confirm. This reuses the existing clearing logic instead of writing a second check. The vibration is simpler: CMidlet.vibrate(100) runs unconditionally next to the score effect, so I'll gate it on CMidlet.soundEnabled.

Undo on keyEvents[13] calls stepHistory(1) with no guard, while a move elsewhere is refused whenever an animation runs. I'll apply the same condition here: clearAnim, moveAnim and pendingAnim must all be at most -1. The key event is still consumed either way, so a blocked undo doesn't fire later. Related to this, the new-game reset clears score, displayedScore and combo but leaves clearAnim and moveAnim alone. A game abandoned mid-move then finishes the old ball's move on the new board. Resetting clearAnim to -1 and moveAnim to -2 at that point gives a clean start. The -2 matches what I believe is the idle value, but that still needs a look.

The pointer mapping divides (pointerX - boardX) by cellSize. Java division truncates toward zero, so an offset between -1 and -(cellSize-1) yields 0, and the existing checks that row and col are at least 0 don't reject it. I'll test pointerX and pointerY against boardX and boardY before dividing. Once those hold, the quotients can't be negative, so the >= 0 checks can go. The same fix applies in both pointer handlers.

The tests should cover each case. A board filled by spawned balls that complete a line should keep the game active, add the score and empty the cleared cells. An undo during a ball's move should be ignored, while a later undo still restores the earlier state. A new game started after leaving mid-move should show only its own three balls.